The server-side SOAP handler for SLF strips every header from incoming requests. Later handlers and the endpoint then see no headers at all, including unrelated ones such as a security token. It also fails with a NullPointerException when the uuid or crid element in the slf header has no text. Other headers should survive the handler, and an empty uuid or crid should simply yield an empty value.

Right now WebServiceCalledHandler loops over header.extractAllHeaderElements(). That call detaches each element as it goes, so anything the caller put in the header, such as a wsse Security element, is gone before later handlers or the endpoint run. Switching to examineAllHeaderElements walks the same elements and leaves them in place, and we only read them anyway. The value reads use getChildNodes().item(0).getNodeValue(). When slf:uuid or slf:crid has no text child, item(0) is null and the handler throws. Using getTextContent() on the element returns "" in that case and needs no null checks. A missing uuid or crid element entirely would still fail on item(0), and I leave that as is. Matching still relies on the literal "slf:" prefix.

This matters more now because the caller handler will skip addTextNode when an MDC value is null, so empty elements become a normal case on the wire. One test should add a foreign header, run the called handler and check that the header's text is still there. Another should send only MY_UUID and assert that MY_CRID arrives as "" while MY_UUID round-trips.